The Robolectric UI tests reset shared app state (the Room singleton, the DataStore, the camera registry) in an @After method. That reset runs while MainActivity is still alive. It should run only after the activity is torn down, so no test works on a half-closed database.

Right now CollectionsTest has a createAndroidComposeRule<MainActivity>() rule and an @After tearDown that calls resetApp(). JUnit runs @After methods inside the rule chain, so the database gets closed and INSTANCE nulled before the compose rule finishes and the activity is destroyed. Anything the activity or its view models still run against Room or DataStore during teardown can hit a closed database or write to freshly cleared prefs.

I'm making the reset a TestRule, an ExternalResource whose after() holds the old resetApp body. I'm declaring it at order = 0 with the compose rule at order = 1, so the reset wraps the activity rule and runs last. An @After method can't be placed outside a rule, which is why it has to become a rule itself. The same change goes into BooksTest, ExportTest, CameraTest and NavigationTest, each dropping its org.junit.After import. BookRepositoryTest has no activity, so a plain @get:Rule is enough there. What a test should pin down is that each test starts from empty data and no camera info.